The new thermostat detail activity does not line up with the shared base activity. It assigns a database helper under a name the rest of the app no longer uses, and it keeps its own copy of the application object. It should build and use the same helpers every other screen uses.

Right now `initDependencies` casts `applicationContext` to `GlobalAccess` and stores it in a private `lateinit` field. It then sets `sharedPref`, assigns the helper from `ScmDBHelper.getInstance(this)` to `scmDbHelper`, and reads `languageCode`. The sibling thermostat activity is moving to the `sharedPref` property and dropping its own `GlobalAccess` field. The fragments are settling on `dbHelper` as the helper's name. So `scmDbHelper` here is probably a stale name for what `BaseActivity` now calls `dbHelper`, and the private `globalAccess` is probably redundant.

I will assign the helper to `dbHelper` and delete the private field and its cast, not add a `scmDbHelper` alias. That keeps one name across the codebase. Before deleting the field I still need to check the rest of this class for any read of `globalAccess`. Anything that needs the application object should go through the base class or `applicationContext`. A test should confirm that after `initDependencies` both `dbHelper` and `sharedPref` are set and `languageCode` is read from preferences.